The TV banner fragment keeps its instance across configuration changes. After something like a rotation it still points at the old, destroyed activity. Its view setup and anything else that uses the stored host can then act on a stale activity. It should always use the activity it is currently attached to.

In onCreate, TvBannerFragment calls setRetainInstance(true) and stores getActivity() in hostActivity. A retained fragment does not get onCreate again when the activity is recreated, so hostActivity keeps pointing at the first activity. onCreateView does run again for the new activity. It checks the host to decide whether inflation goes through a Theme.AppCompat.Light.NoActionBar context, so that check and probably other uses of hostActivity see a destroyed activity. The stored reference also probably keeps the old activity from being freed.

The simplest fix is to assign hostActivity = getActivity() again at the start of onCreateView, before any code reads it. I could instead drop the field and call getActivity() everywhere, but other methods I still need to check may depend on the field. I will also change the comment in onCreate so it says the host is refreshed as well as captured. A test should recreate the activity and check that hostActivity is the new instance and that the themed inflation path is chosen based on it.